Calling SpinnerRowBinding.inflate with attachToParent set to true does not work correctly: the binding ends up built around the parent container instead of the mandatory condiment row. Inflating with attachment should still bind to the row itself while attaching it to the parent.

Right now inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. The code then casts that value to LinearLayout and runs findViewById on it for layoutMandatoryCondimentSelection, spinnerMandatoryCondiment and the two text views. So the cast can fail if the parent isn't a LinearLayout. If it is one, the binding's root is the parent, and the lookups may pick up a matching view from another row in the same container.

My fix is to always inflate with attachment off, so root is always the row, and then call parent.addView(root) myself when attachToParent is true and parent is not null. The inflater still gets the parent, so the row's layout params are still resolved against it. The null guard keeps a call with attach true and no parent from crashing. A test should check that with attachment on, the binding's root is the row, the row is a child of the parent, and the child views come from that row.